In the local list, a row for an item with a nonzero star rating sometimes shows no rating bar. Likewise, an activity row that has tags sometimes shows no tag text. This happens after a row that was empty has been scrolled away and its view reused. Each row should show its rating and tags according to its own data, however the views have been recycled.

The adapter binds recycled row views. For rating rows, when star is 0 it sets materialRatingBar to GONE. In the other branch it only caps star at 5 and sets the star count. It never makes the bar visible again, so a reused view that once held a zero-rated item keeps the bar hidden. The activity row has the same flaw. Per the comment, tv_tag is hidden when getActivity_tags() is empty. When the list has entries, the code builds the " #tag" string but never restores visibility.

The fix is to set VISIBLE explicitly in each non-empty branch, next to where the view is filled. That way every bind decides visibility on both paths. Another option is resetting visibility at the top of the bind, but that separates the reset from the condition that needs it. Other views in this file that are hidden conditionally probably need the same look. A test should bind a view with rating 0 or empty tags, rebind the same view with a rating or tags, and check the view is VISIBLE and filled.